The app keeps its own in-project copy of the YoYo/Techniques animation helpers, which duplicates a well-known third-party animation library. The ad screen and other screens should use that library's classes instead, so the project stops carrying and maintaining the duplicate code.

The ad screen imports Techniques and YoYo from the app's backend.libs.yoyo package. I want those names to come from com.daimajia.androidanimations.library instead, and every other file that imports the in-project copy has to switch the same way. The library needs to be declared as a build dependency. Whether the local yoyo package can then be deleted still needs a look for any remaining references. The calls look the same under the new imports, so only the import lines should have to change.

In the same screen, the reward wait calls Thread.sleep with ServerConfig.instance!!.adMustBeOpened. Thread.sleep takes a Long, and adMustBeOpened is probably an Int property now, so it no longer compiles. I could change the property's type, but other callers may depend on it being an Int. Converting with toLong() at this one call site keeps the change small. The conversion widens, so no value is lost. A test should confirm the screen still waits adMustBeOpened milliseconds before checking mAdClosed, and that the animations still run.